The tutorial data-binding classes refer to their bound view model through a field name that no longer follows the project's m-prefixed member convention, so they are inconsistent with one another and probably with the field their generated base classes declare. Each binding should read and write the bound view model under the convention-conforming name so the set compiles and reads uniformly.

In this binding implementation, setHandler stores the TutorialViewModel into this.tutorialHandler and then sets bit 0x80 in mDirtyFlags. Both executeBindings and onItemClick copy that same field into a local before using it, so the null check and the calls see one consistent reference. The field itself is probably declared in TutorialBinding4, and its declared name is what matters. Every sibling binding is being moved to the m-prefixed form: viewModel becomes mViewModel, and tutorialViewModel becomes mTutorialViewModel. So here the field becomes mTutorialHandler.

I am only renaming the field. The local variable stays tutorialHandler, which keeps the many derived local names such as tutorialHandlerImageAnimationGetValue readable and unchanged. The dirty-flag logic and the setter's public name stay as they are, so callers of setHandler are unaffected. I still need to check that the base class declares the field under the new name, and that no other accessor, such as a getter in the base class, still uses the old name. A build across all the tutorial bindings is the real test, plus a check that setHandler followed by a click still reaches the handler.